The wrong-answer review page mishandles two cases. A question with no shared stem may have NULL in the database, and the page does not treat it as "no stem". Options on a reused question view also keep answer marks left over from another question. Both should be fixed so a question shows only its own stem and its own marks.

Right now the wrong-answer page reads the topquestion column straight into gk and then transforms it, folding paragraph tags and breaking options B to E onto separate lines. Nothing guards against NULL, so a question with no shared stem probably fails or shows badly. I'll map NULL to an empty string right where it is read. That way the empty-stem handling that already exists covers it, and I don't need a new code path. The Question setter elsewhere gets the same treatment.

For multi-choice answers, the code splits myAnswers[position] into digits and sets drawables only on the options that were chosen. A reused view therefore keeps marks from whatever question it showed before. Before decoding, I'll set every rb[i] back to optionDrawables[i]. Resetting all five up front is simpler than tracking which options changed. Page_Exam3, Page_Topic and Page_TopicFav need the same reset. Tests should set topquestion to NULL for one question and check that the page loads. They should also confirm that a view reused across two answered multi-choice questions shows only the current question's marks.